Boreal trees are missing from the game. Snow biomes have no tree of their own, so boreal wood cannot be grown or harvested the way forest, ebonwood and shade trees can. Add a boreal tree that grows on snow and yields boreal wood, so that the cold biome gets its proper timber source.

The TreesTC interface declares each tree kind as a TreeRegistrar. Each one has a name, a TreeConfiguration built from a wood stack accessor and a string value, a soil predicate, and a block constructor reference. Shade trees, for example, use WOOD_SHADE with "5", sit on GRASS_CRIMSON, and are built by BlockShadeTree::new. No entry exists for boreal, so nothing can register it. I'm adding a BOREAL_TREE entry in the same style: wood from BlocksTC.WOOD_BOREAL, value "3", a soil check requiring BlocksTC.SNOW, and BlockBorealTree::new. Following the existing pattern keeps registration uniform. A bespoke path would bypass whatever TreeRegistrar wires up.

Supporting pieces have to exist elsewhere. That means the BlockBorealTree class, the WOOD_BOREAL and SNOW blocks in BlocksTC, and probably models, textures and lang entries. The soil predicate compares blocks by identity, so only the SNOW block counts as soil and nothing else does. A test should check that a boreal sapling grows on SNOW, does not grow on other soils, and that the tree drops boreal wood.